The density computation in the beardifier mixin, and its bury-contribution helper, are hard to read. The locals are single letters (i, j, k, d, l, m, n, o, p, r, d2), and the same letter means different things in different loops. The comment on the horizontal-distance calculation also refers to one of these opaque names. I want the method to read plainly: coordinates, per-axis offsets from a box or junction, the piece's ground-level delta and bottom Y, and the accumulated density. The point is easier review and maintenance of a hot terrain-generation path. The computed result must stay exactly the same.

Right now the method reads the context's three coordinates into i, j and k and accumulates into d. For each piece it takes l from comp_684, computes m and n as the clamped horizontal distances outside the box on X and Z, sets o to the box's min Y plus l, and sets p to j minus o. It then dispatches on comp_683, either to bts$getBuryContribution, to method_33641 scaled by 0.8, or to zero. The junction loop reuses l and m for completely different quantities (a Y offset and a Z offset) and introduces r for X. That reuse is the main readability hazard: l is a ground-level delta in one loop and a vertical offset in the next, and m is a horizontal clamp in one and a raw Z difference in the other.

I'm going to rename things by role rather than restructure anything. The coordinates become x, y and z, and the accumulator becomes density. In the piece loop, l becomes groundLevelDelta, m and n become dx and dz, o becomes bottomY, and p becomes dy. In the junction loop the offsets become dx, dy and dz, which fits their use as the first three arguments to method_33641, with dy passed again as the fourth. Inside the bury helper, d2 and d become distanceSq and distance. The helper's parameters are already named x, y and z, and yScaled already reads well.

I'm deliberately not extracting helpers, caching box bounds, or changing the switch. This is a hot path and any behavioral drift would alter terrain, so a pure rename keeps the risk minimal. One detail to watch is the field_38432 branch. Its inline vertical clamp uses bottomY minus y and y minus the box's max Y (method_35419). After the rename it must still reference bottomY and y in exactly that order, and the trailing argument must remain dy. The existing comment's example should switch from i to x so it matches the new name. The early-return BURY_RADIUS_SQ check and the INV_RADIUS multiply stay untouched. Neighbouring mixins, such as the beehive decorator, are getting similar camel-case cleanups at the same time, so the style stays consistent.

Since semantics are unchanged, no new test is strictly required. If anything is pinned down, it should be a golden check that density for a fixed context and a fixed set of pieces and junctions matches the value from before the rename. That check should cover a bury piece inside and outside the radius, both 0.8-weighted piece types, and a junction contribution.